The rule-table panel bindings cannot be given a list of choice labels or a selected sub-market by whoever hosts them. The fields are there but nothing outside the binding can set them, so the views never show that data. Each panel binding should accept both values and refresh when they change.

WorliRuleTableBinding extends CasinoPanelBindingL. It already keeps itemList and subData, and its existing setters follow the same shape: assign the field, raise a bit in mDirtyFlags under synchronized(this), call m(), then y() to schedule a rebind. The missing piece is a contract on the base class, so a caller holding a CasinoPanelBindingL reference has no way to push choices or a sub. I'm adding abstract setChoices and setSubMarket to CasinoPanelBindingL, and the same pair to its sibling bases (N, P, Bet56, Bet64). That lets every concrete binding of those bases be driven the same way, instead of casting to each concrete class.

For the overrides I follow the existing setter pattern exactly. Choices set flag 0B10L and the sub sets 0B1L, and these bits need to match whatever the rebind step reads for those fields. That is probably a one-to-one mapping in the executeBindings code, but it still needs a look. Every subclass of the changed bases now has to implement both methods, or it will not compile. A test should check two things: that each setter stores its value, and that it marks only its own dirty bit before the rebind is requested.